Several notification-related classes refer to the notification model's nested types (Notification, and its Link and Callback) by a dollar-sign spelling such as NotificationUtil$Notification.Link, instead of the ordinary nested-type form. This spelling is not how Java source names a nested class, so it is probably rejected by the compiler or at least fragile. Notification parsing from push messages, parceling into intents and the notification activity all depend on these classes. References should use the standard NotificationUtil.Notification form everywhere, with no change to parsing, parceling or notification behaviour.

The Moshi adapter for the notification model builds four nested adapters in its constructor, for the title, message, link and callback properties. It reads JSON into local title, message, link and callback variables and then either calls the four-argument constructor directly or looks up a constructor reflectively with getDeclaredConstructor and calls it with a bit mask and a marker. Throughout, the model type and its Link and Callback nested types are spelled with a dollar sign: NotificationUtil$Notification.Link.class, casts to NotificationUtil$Notification.Callback, new NotificationUtil$Notification(...), and the cast of the reflectively built instance in fromJson and of the value in toJson.

In Java source a nested class is named by its enclosing class, a dot and its own name. The dollar form is the class's binary name and is not a reliable way to name the type in source. It probably resolves only by accident, or not at all, and it suggests a top-level class called NotificationUtil$Notification that probably does not exist. The same spelling appears in the Link and Callback adapters, the three Parcelable creators, NotificationActivity and MessagingService. The last two import com.beltavik.talaria.util.NotificationUtil$Notification directly, so fixing only this adapter would leave them broken.

I write the qualified nested form, NotificationUtil.Notification, NotificationUtil.Notification.Link and NotificationUtil.Notification.Callback, everywhere. In the two classes that import the type, the import becomes NotificationUtil itself. I could import the nested Notification type and write the short names, but the rest of the code consistently qualifies from NotificationUtil, and keeping the outer name visible makes clear where Link and Callback belong. The adapter class names, such as NotificationUtil_NotificationJsonAdapter, stay as they are, because Moshi finds generated adapters by that naming pattern.

Renaming the spelling does not change the runtime Class objects, so the reflective path needs care only in keeping its parameter array in the same order: String, String, Link, Callback, Integer.TYPE, then Util.DEFAULT_CONSTRUCTOR_MARKER, as the comment above the lookup requires. The control flow stays exactly as it is. A null callback from the adapter still throws unexpectedNull, a missing callback still throws missingProperty, the link case still clears its mask bit with mask0 &= ~0b00000100, and constructorRef caching is unchanged. In the parcel creators the read order also stays the same: the link presence flag, then the link, then the callback, which has no presence flag. The Callback creator still reads uri before body and takes the class loader from the Callback class.

Nothing outside these references should move. The check strings ("also(...)", "newInstance(...)"), the log text in NotificationActivity and MessagingService, and the choice in MessagingService to build a new Moshi for every message all stay as they are. I also search the project for any other occurrence of the dollar spelling, in Kotlin-facing code, resources or ProGuard rules, before I call this done. A rule written with the binary name is correct there and must not be "fixed".

A test first has to show that everything compiles. After that, it should parse a notification JSON with and without a link and check that the link is null when it is absent. It should check that a missing or null callback throws, and that toJson writes the same fields back. For parceling, writing a notification to a Parcel and reading it back through the creator should give an equal object both with and without a link. A NotificationActivity test that puts a notification under the "NOTIFICATION" extra would show that getParcelable still finds it by the nested class.